The visibility calls in the phone verification callbacks pass bare integers: 8 to hide a view and 0 to show it. A reader has to know Android's numeric visibility values to tell which controls appear when a code is sent and which come back when verification fails. Other screens in the app do the same, and some even carry comments explaining what the numbers mean. The calls should use Android's named visibility constants instead, with no change to what the user sees on either path.

In PhoneVerificationCallbacks, onCodeSent stores the verification id on the activity. It then hides processingIcon, noticeLayout and confirmButton with setVisibility(8) and shows confirmShadow, otpLayout and verifyButton with setVisibility(0). onVerificationFailed hides processingIcon and verifyButton and shows confirmButton and confirmShadow, also with 8 and 0. The comments beside these calls describe the screen switching, but the code never says which value hides and which shows. That is the whole problem: 8 is View.GONE and 0 is View.VISIBLE, and only memory connects them.

The fix is to use View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays identical. I considered a small helper such as a show or hide method on the activity, but the same bare numbers run through WrapperCallback, the verify click listeners, the referral flow, ErrorListener and SplitTaskAdapter. A plain constant swap keeps every site uniform and reviewable without introducing new API. The file needs an import of android.view.View, since it currently only imports Log and Toast. I must be careful not to confuse GONE with INVISIBLE, because INVISIBLE would keep layout space and shift the screen.

The sibling files get the same treatment. Their explanatory comments about "8 is GONE" become redundant and can go, and in the referral listener the Toast duration 0 becomes Toast.LENGTH_SHORT. The Toast calls elsewhere that still pass 0 probably deserve a look too. A test should check that after onCodeSent the OTP layout and verify button are VISIBLE and the confirm button is GONE, and that after onVerificationFailed the confirm controls are VISIBLE and the verify button is GONE, exactly as before.